The contact screen's customer-service chat calls the QQ SDK through unclear names (a_2, a()) that no longer line up with the SDK the app now uses. It should open the QQ customer-service conversation through the SDK's documented, readable API so the screen keeps working.

Right now ContactActivity holds its chat client as com.tencent.e.a_2. onCreate builds it from MainActivity.qqApi.a(), and onServiceStarted calls a(qqNum.trim(), "") on it, showing the "启动客服失败" toast when the result isn't 0. MainActivity.qqApi is being retyped to com.tencent.connect.auth.QQAuth, so the old a() token call and the a_2 type stop matching. I'm switching the field to com.tencent.open.wpa.WPA, building it from qqApi.getQQToken(), and calling startWPAConversation. ContactCustomerActivity will go the same route through QQAuth.createInstance, and I'd rather reuse the shared static qqApi than create a second QQAuth here.

The trimmed number, the empty second argument and the nonzero-means-failure check all stay as they are. One thing still needs a look. ContactCustomerActivity will call startWPAConversation with the activity as its first argument, but here I pass only the number and the extra string. I need to confirm the SDK has that two-argument overload and that it returns an int, or add `this`. A test should check that a nonzero return still shows the toast and that a null qqNum does nothing.